The monster red-packet view does not work in its current form. It reaches its layout's child views through single-letter binding fields such as `c`, `q`, `o` and `p`, and through Lottie listener types and methods with unclear names. The layout binding class exposes none of these views, so the view cannot use them. The view should reach each child through a readable name that matches its id in the layout, and drive the Lottie animations through the library's normal listener and playback API. This keeps the entrance, stand, fight and exit animations, the progress bar and the speech bubble working, and keeps the class maintainable.

Today `MonsterView` takes every child from `bind` through names like `bind.c`, `bind.q`, `bind.o`, `bind.p`, `bind.n` and `bind.r`. It calls Lottie through cryptic members: `e(...)`, `f(...)` and `g(...)` register listeners, `s()` and `v()` start playback, `i()` and `u()` stop it, and `j_2` and `d_2` appear as listener and composition types. `LayoutMonsterBinding` declares no view fields and passes only the three base arguments to `ViewDataBinding`. Its impl maps no ids and calls `mapBindings` with a count of 1. None of these `bind.x` references can resolve. The root cause is that the binding does not describe the layout's children, and the view was written against names nobody can read.

I work out what each letter means from how the view uses it. `c` is positioned at a touch point and drives `setFightBitmap`, so it is `fightLav`. `q` loads the standing composition, so it is `monsterStayLav`. `o` has the 0.35..1 fraction mapping that drives the progress bar, so it is `monsterInLav`. `p` holds `outDrawable`, so it is `monsterOutLav`. `n` fires the callback that starts the entrance, so it is `eggMoveView`. From there, `r` is `progressBar`, `f` and `a` are `progressFrame` and `progressLabel`, and `e` is `standView`. `b` gets drops, so it is `giftRainView`. `d` and `h` to `k` are `showDecor` and `decor1` to `decor4`. `t`, `u` and `s` are `tvSay`, `tvFightTip` and `tvJackpot`. The binding then gets 18 typed fields, with ids mapped to slots 1 to 18 and `mapBindings` called with 19.

For Lottie I use the public API and not wrappers: `addAnimatorListener`, `addAnimatorUpdateListener`, `addLottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition?)`, `playAnimation` and `resumeAnimation`. `playInLav` sets a start progress and then plays from it, so `v()` has to be `resumeAnimation()`. `playAnimation()` would likely restart from the beginning and ignore that progress. In `stopAnimations`, `i()` followed by `u()` reads as cancel-then-reset. I write it as `cancelAnimation()` plus an explicit `progress = 0f`, so every view starts from frame zero after `resetState`.

Edge cases I keep exactly as they are. The `update()` condition relies on `&&` binding tighter than `||`, so the progress views show when the entrance is past `progressThreshold` or when state is 4. The egg view stays `INVISIBLE` regardless. The entrance listener still calls `pauseThunder()` when `animatedFraction == 1f`. `setProgressBar` still adds 10, and `showFightAt` still offsets by 96. `outDrawable` stays nullable, but the cast of `stayDrawable` does not. Comments that name views get the new names, so they do not point at letters that no longer exist.

Other parts still need a look. The layout XML must declare each of the 18 ids with the right view types, or the casts in `LayoutMonsterBindingImpl` will fail. `MonsterEggMoveView` must actually offer `playEggAnimation`, `show(seconds)` and `hide()`, since I am inferring those from `o()`, `p(seconds)` and `r()`. The `EffectZipUrls` constants used in `setupImages` should be checked, because other callers of `EffectZipUrls` are being moved to new constant names as well.

A test should inflate the view and drive it through its states. The entrance view should be visible only in state 3 and the exit view only in state 5. `standView` should be visible only in state 4. The progress frame and label should appear past the threshold in state 3 and always in state 4. After a reset, all three animation views should be `GONE` with progress 0. Past the threshold, the progress bar should show the computed value plus 10, and a fight tap should place `fightLav` 96 px up and left of the touch point.